The scratch module keeps its own screen and view helper class, while the app is moving screen size, dp conversion and view recycling into shared helpers in the base package. So the ad manager still depends on the scratch-only helper and keeps it alive. The ad callback methods it calls also use names that no longer match how the rest of the code talks about banner and feed results. The ad manager should use the shared helpers and the current callback names. Ad sizing, image sizes and banner cleanup must behave exactly as before.

In AdManager, four things go through DisplayUtils. buildInsertSlot takes the screen width in dp minus 108 and derives a height from sizeType: 460 by default, equal to the width for "1", and, per the comment, 378 on a 360 dp screen for "2". The splash slot passes the screen width and height in pixels to setImageAcceptedSize. Banner teardown calls recycleView on the express view before destroy() and nulls the field. The express-ad onAdShow handlers forward the view through callback.onAdShown, and the feed load forwards the list through callback.onAdsLoaded.

I am pointing each call at the base helpers rather than keeping a thin DisplayUtils wrapper that delegates. A wrapper would leave two names for the same thing, and the fragment and adapter are already being moved to AppUtils and ScreenUtils. The dp width goes to ScreenUtils.getScreenWidthDp. The pixel sizes and recycleView go to AppUtils, matching AppUtils.getScreenWidth and getScreenHeight, which the fragment already uses. I still need to confirm that these return the same units as the old helpers: dp for the slot width, raw pixels for the image size. Otherwise the insert height math and the splash image request would quietly change. The renamed callbacks are onBannerLoaded for the view and onFeedLoaded for the list. The callback interface and every implementer probably need the same rename, and I'll check each one. The banner path still fires from onAdShow, so the timing stays the same even though the name now says "loaded".

Other callers of DisplayUtils in the module still need a look before that class can go away. A test should pin the insert slot on a 360 dp screen. That means 252 by 460 for the default, 252 by 252 for "1", and the "2" height matching the comment. It should also check that the splash slot requests full-screen pixel dimensions, and that banner teardown recycles the view before destroying and nulls the reference, so a second destroy does nothing.